BaseAdapter2 now takes two type parameters, and several fragments and activities no longer compile. They still refer to it raw or with one argument. TopicFragment's createAdapter override and its follow-button child-click handler need to match the new adapter signature so the module builds again.

BaseAdapter2 has gained a second generic parameter. TopicFragment still names it as a bare type in two places: the return type of createAdapter and the adapter parameter of onFollowClick. Kotlin will not accept a raw generic type, so both fail to compile. In onFollowClick the adapter's data[position] is cast to NewsItemBean? and then mediaBean is read. That body only indexes the list and casts, so it does not depend on the element type. Using star projections, BaseAdapter2<*, *>, keeps the behaviour as it is and matches what the other callers (PartyFragment, PaiFragment, SubsSearchActivity) are moving to.

I could give concrete type arguments, but createAdapter is an override. Its return type probably has to match the base declaration in BaseLRecyclerViewFragment, which other fragments declare as BaseAdapter2<*, *>. The listener callback that onFollowClick is passed to probably expects the star-projected form too. That still needs a check. No runtime logic changes, so the real test is that the module compiles and the follow button still toggles subscription.